When the scale's version packet is parsed, the dotted firmware version string (for example "3.5.x") ends up stored as the device's MAC address. Callers then read a MAC that is really a firmware number. It should be exposed as the scale's software version, so the MAC and firmware data are not confused.

Both version-parsing paths build a dotted string from version bytes and pass it to setMac. In the first path it is made of four bit-packed fields, high, low, high2 and low2. In the other it is built from bits 4–6 and the low nibble of data[0] plus data[position + 1]. Neither is a hardware address; they are firmware version numbers. The version model now describes itself as holding version type, firmware version and SN, and offers setSoftVersion / getSoftVersion in place of a mac field. So both call sites should store the string through setSoftVersion. The string-building logic itself stays as it is.

Renaming the field rather than adding a separate one avoids keeping a misleading mac accessor around. Any callers that read getMac on the version object still need a look and must move to getSoftVersion. A test should feed a packet with data[0] = 0x35 and check that getSoftVersion starts with "3.5.", and that the SN is still parsed for the other packet form.